The alarm list screen, reachable from the editor's menu, shows nothing: it never sets up its layout or reads any alarms, and each row's delete button does nothing when tapped. Users who set repeating alarms on notes have no way to see which notes have alarms or when they fire next, and no way to remove one. The screen should list each stored alarm with its note's title (or the usual "untitled" label) and the next alarm date and time. Delete should remove that note's alarms and update the list at once. Back should return to the editor.

Right now the activity has only a click handler and an item adapter. There is no onCreate, so no content view, no database handle and no data reach the ListView. Inside the adapter, the delete button's listener has an empty body. The database side now has readAlarms, which returns every alarm row in insertion order, and calculateNextAlarmTime, which fills attr1 with the next fire time as epoch milliseconds in a string. So everything the screen needs is stored; it just never gets read.

In onCreate I drop the title bar, inflate techoplus_alarm_list, open a TechoLiteDatabase on the application context and build the list. onDestroy closes the database. For each alarm I look up the note by its notebook, page and coordinates and take content3 as the title, using R.string.untitled when it is empty, as the editor does. I append attr1 formatted with DateFormat as "yyyy-MM-dd kk:mm". The adapter only takes maps of display text, so I could pack the row keys into each map. Instead I keep the alarm list in a field. Its order matches the adapter positions, so the delete handler can call alarms.get(position) and pass that row's keys to deleteAlarm. deleteAlarm is private today, so it must become callable from here. I also need to confirm that the four-coordinate readRecord overload exists.

Delete then rebuilds the whole list, not just one entry. deleteAlarm matches on the note's keys, so it drops every alarm row for that note. If a note has several rows, they all vanish together, and a fresh read keeps the positions and the field in step. Long.parseLong on attr1 assumes every row was written through addAlarm with a computed time. An empty or null attr1 would crash the list, so that is worth a look. Back starts TechoLite explicitly and finishes, matching how other screens hand control back to the editor.

A test should cover three things. Alarms on titled and untitled notes should appear with the right label and formatted time. Deleting one row should remove all rows for that note and refresh the list. Back should land in the editor.